On the Library tab, the shortcut chips and the "see all" arrows on the Popular and Recommended for you headers do nothing when tapped. Their click handlers are commented out, so the composables receive a null callback. A user who taps a shortcut such as "sleep" expects the search screen to open on that term, with the search logged as coming from the Library. Tapping a header's see-all should open that section's full sessions list. These are the main ways to move from the Library into search and into the full lists, so they need to work.

In LibraryContentComposable, the remembered handlers remembered4, remembered5 and remembered7 start as null. The blocks that would fill them sit inside comment markers that say they are held out until X2. As a result, AppComposables.ShortcutsRow gets a null Function1 and both SectionHeader calls get a null Function0, so every tap on a shortcut or a see-all arrow is dropped. The commented-out code built the shortcut handler from DispatchLambda with kind 3, and the two header handlers from androidx.navigation.compose.ContextAction0 with kinds 7 and 6. Those classes are merged, multi-purpose lambdas that pick their behaviour from an integer, and they are not part of this build. Uncommenting them would not compile, which is probably why the blocks were parked.

I don't want to pull those merged classes in just for three small behaviours. Instead I'll add two small, named Kotlin classes in the library package. ShortcutSearchAction takes the LibraryViewModel and the Context and acts as a (String) -> Unit. SeeAllListAction takes a Context and a DetailsListEnum and acts as a () -> Unit. Passing the enum explicitly reads better than the magic 6 and 7, and one class covers both headers. Popular gets POPULAR and Recommended gets RECOMMENDED. I'll keep the remember pattern exactly as it is. The shortcut handler is rebuilt when the view model or the context changes, and each header handler when the context changes. The DispatchLambda import stays commented out. The UserActionHandler import still belongs to the stories row, so it gets its own held-out comment block, separate from the shortcut one.

The shortcut tap needs to report analytics, but LibraryViewModel keeps its amplitudeManager private. I'll add a read-only `analytics` property that exposes it. I'll also add `trackSearchOpened(ScreenViewSource)` to AmplitudeTracker, which records a "Search Opened" event with the source's screen name. The navigation itself goes through `com.bumptech.glide.f_2.c0` with the context, the term, ScreenViewSource.LIBRARY and two true flags. That name is unclear, but it is the launcher the project uses to start search. The see-all handler calls `DetailsListActivity.startDetailsList(context, "tappingLibrary", list, false)`.

Edge cases are limited. The shortcut term passes straight through, so whatever label the chip shows is the search term. The handlers hold a Context, so keeping the remember keys on changedInstance(context) matters; without them a stale context would linger after recomposition.

LibraryTabTest should pin down both paths. After the tab renders, clicking the "sleep" shortcut should start SearchScreenActivity with SEARCH_TERM set to "sleep". Clicking the first "›" should start DetailsListActivity with DESTINATION set to DetailsListEnum.POPULAR. To do that, the test keeps the Library fragment's view so clickText can find those labels.